Two problems on the recordings list. Tapping a recording the player can't open can leave playback stuck, so the other recordings stop playing too. Tapping it should play nothing, leave its play icon as it was, and let any other recording play normally. Also, the cleanup that drops uploaded recordings after the "days" setting must drop every upload whose age has reached that number of days, not only ages equal to it, and it must keep working when there are many uploads. With "days" at 0 nothing should be dropped. The tests should pin both of these down.

The existing playback test in ListTest taps a.mp3 and c.mp3 and checks the status icons swap between ic_item_play and ic_item_pause. It never covers a file the player fails to open. Robolectric's ShadowMediaPlayer can be told to throw on a given data source, so I register an IOException for b.mp3's path with addException. A real device's MediaPlayer also throws when a call comes in a state it doesn't allow, while the shadow tolerates that by default. So for these taps I set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to ASSERT, and clear it in a finally block so other tests keep the default behavior.

The sequence I want is b.mp3, b.mp3 again, then c.mp3. The second tap on b shows whether the first failed open left the player in a broken state. The tap on c then has to start normally, so b must still show ic_item_play and c must show ic_item_pause. The adapter's player handling still needs a look to see how it reacts to a failed open. Probably it has to release or reset the player and skip prepare and start, instead of calling them in the wrong state.

For the day-based cleanup, the old test name says "IsTheSetting", which reads like an exact match. What I want is "reaches": any upload at or past the configured number of days goes. The test only had two uploaded files and one local file, so a counter too small for the row count would never show up. I add 130 uploads, more than a byte can count, with ages of 3, 4 or 5 days plus a minute. Several of them are well past the setting, which tests the "reaches" rule. With days at 0 all 133 rows must stay, so 0 still means never drop. The later assertions after setting days to 3 need to cover these extra rows as well. I still have to check the cleanup code for the narrow counter type and the equality comparison.

The related work elsewhere follows the same idea. The convert service now returns early when MediaPlayer.create gives null, and it releases the player after reading the duration. SaveTest pins down that such an MP3 is kept with an empty total time.